The reward-ad check decides whether to offer the ad by comparing the stored ad-free deadline with the time taken from the time source's "Date" header. In tests, that time source is the stub API server, which always stamps the real current time. So no test can show that the time source's clock, not the device clock, decides. A test cannot make the deadline lie ahead of the device clock but behind the source's time. Tests need to set the time the source reports, and every other test should still see the real current time.

Right now `startServer` sets both `macmovie.base_url` and `macmovie.time_url` to the same `server.ApiServer` port. The time URL is just the server root. The JDK's HTTP server writes its own Date header, so I can't make it report a chosen time by adding a handler there. The reward-ad logic reads that header into `serverTime` and shows the ad only when the stored `not_show_reward_ad_timestamp` is not greater than it. With the current setup, that comparison always runs against real time.

I'll start a separate tiny clock on a raw loopback `ServerSocket` with an ephemeral port. It runs on a daemon thread and loops over accepts. For each connection it reads the request's lines up to the blank line that ends the headers. It then answers with a 200 whose Date comes from a public volatile `clockTime`. When that field is 0, it uses `System.currentTimeMillis()`, so every other test still gets real time. The field is volatile because the test thread writes it and the clock thread reads it. The date is formatted in RFC 1123 style with `Locale.US` and a GMT zone so the app can parse it. The reply carries `Content-Length: 0` and `Connection: close` so the client doesn't wait for a body. `SimpleDateFormat` isn't thread-safe, but only the clock thread uses it. An IOException on one connection is printed, and the loop goes on accepting. `macmovie.time_url` then points at this clock's port, and the `Urls.TIME_URL` comment should say it now points at a clock among the test helpers.

The test pins down both sides. It stores a deadline an hour ahead of the device clock. With the clock set an hour past the deadline, opening a video should show a toast starting with "观看广告". With the clock set half an hour before the deadline, no further toast should appear. The test must reset `clockTime` to 0 in a finally block so later tests see real time again.